The cook fragment and its sibling table fragment override Fragment lifecycle methods under unclear one- and two-letter names: a(Bundle), c(boolean), k(), H(). They also reach the activity, arguments and event bus through calls like r(), m() and c.a().c(...). This does not line up with the standard Fragment and EventBus APIs the rest of the app uses, so these screens are hard to read and probably do not build or hook into the lifecycle. The fragments should override and call the real lifecycle and bus methods, with unchanged behaviour: a refresh when the page becomes visible, and a cook-selected event on click.

Right now CookFragment overrides a(Bundle), c(boolean), k() and H() with @Override. It calls r() wherever it needs a Context, and it calls m() in the create hook and throws the result away. A click sends through c.a().c(new EventMessage(257, ...)), using the de.greenrobot.event.c import. The comments make the intent clear. One hook is the visibility callback: it posts message 0 to the handler so showCooks runs later. Another is creation. r() supplies the Context for the inflater and for CookListAdapter. The click handler posts an event with code 257 to the default bus. The base activity subclasses androidx FragmentActivity and uses EventBus.getDefault().register. So these odd names probably match nothing the fragment actually inherits, and the hooks would never be called by the framework.

The fix is to map each name to what it is used for. a(Bundle) becomes onCreate, c(boolean) becomes setUserVisibleHint, and k() and H() become onStart and onResume. r() becomes getActivity(), and m() becomes getArguments(). c.a().c(...) becomes EventBus.getDefault().post(...), importing de.greenrobot.event.EventBus. I could add a local wrapper or adapter class that keeps the short names. That would leave the confusion in place and still not override anything, so I rename them directly. Every super call has to be renamed along with its override, or it points at a method that doesn't exist. TableListFragment needs the same treatment. There, m().getString("c_dept") becomes getArguments().getString("c_dept"), and the Toast context becomes getActivity(). Other screens that use these helpers probably need checking too.

The behaviour should stay exactly as it is. The bare getArguments() call in CookFragment.onCreate keeps its result unused, as m() did. The refresh stays posted through the handler and is not called directly. A new adapter is still built on each refresh, and the click still indexes cooks by position. The ordering risk does not go away: the visibility callback can post message 0 before onCreateView has set gridView. I'm not changing that here, but it deserves its own look.

A test should confirm that the fragment compiles against the Fragment API, so each @Override binds. It should check that setUserVisibleHint(true) queues a refresh and that a click posts an EventMessage with code 257 carrying cooks.get(position) on the default EventBus. For the table fragment, it should check that deptName is read from the "c_dept" argument.